Changing the password sends the old and new passwords as URL query parameters. They end up in request URLs and probably in logs along the way. The password change should carry both values in the request body of a POST, as login, registration and password recovery will also do.

Right now ResetPasswordFragment builds its RequestParams with oldPwd and newPwd added as query-string parameters. It then calls JsonRequestService.commonHttpRequest without a method argument, so both passwords end up in the URL for Constants.INTERFACE_MODIFY_USER_INFO. The other credential screens are getting the same treatment. LoginFragment, RegistFragment and FindPasswordFragment each move only their password field to the body and call the commonHttpRequest overload that takes HttpRequest.HttpMethod.POST. I'll do the same here: oldPwd and newPwd go in as body parameters, the request becomes POST, and I import HttpRequest.

I'm keeping the time stamp as a query parameter, matching how the login fragment keeps its non-secret fields in the query. That also means the server still sees it where it did before. The server side for the modify-user-info endpoint still needs checking, to confirm it accepts POST and reads oldPwd and newPwd from the form body. If it only reads query parameters, the change will fail silently.

A test should capture the outgoing request and check three things. The method is POST. Neither password appears in the URL. Both appear in the body.